The upcoming reservation row expects the reservation item binding, and the check-in/out dates binding under it, to expose their views under different names than they use today. So it cannot read the hotel image, hotel name, dates, or "to" label from the shared layout. Those views should be reachable under the names that row uses, and existing callers should keep working.

Today ReservationItemBinding exposes calendarViewMini, hotelImg, hotelNameTxt and statusView, all set in its private constructor. CheckInOutDatesBinding exposes checkInDate, checkOutDate, the two calendar icons and to. The upcoming reservation row reads these same views under other names: dates, hotelImage and hotelNameText on the item binding, and fromDateTxt, toDateTxt and toLabelTxt on the dates binding. Renaming the existing fields would break every current caller of the old names. So I am adding final aliases, each assigned in the constructor to the same object as its existing field, which lets both sets of callers use one inflated layout.

The aliases are plain final fields assigned once, so they cannot drift from the originals. statusView and the calendar icons get no aliases, because the row probably does not read them under other names. I still need to check that the row really uses exactly these names. A test should confirm that each alias is the same instance as its original field, for example that binding.dates is the same object as binding.calendarViewMini and that dates.toLabelTxt is the same object as dates.to.